The node index line (id, parent id, level, key, name, tab-separated) is built twice in EncodingJob. Once it goes into the index file and once into the in-memory text written elsewhere. The two copies can drift apart and produce indexes that disagree. I want one definition of the line format that both places use, with unchanged output.

Right now writeIndex visits every node of the root Dataset and appends a line to a list that is then written to INDEX_FILE as UTF-8. A second spot, which fills a ByteArrayOutputStream through a PrintWriter while visiting t.getDataset(), formats the exact same line inline. Both compute the parent id as -1 when getParent() is null and otherwise use the parent's id(). Both then join id, parent id, level, key and name with tabs. If someone changes one copy, for example by adding a column or changing the root sentinel, the other silently stays old.

I'll pull the formatting into one private static helper that takes a Dataset and returns the line. Each caller keeps its own way of collecting output, list versus println, because the sinks really differ. Only the line content is shared. Line separators stay as they are: Files.write with a list and println each pick their own.

A test should check that the root node's line has -1 as its parent id. It should also check that both outputs contain identical lines for the same tree.